The SDK's internal code has several separate helper types for handing an event to one registered listener. The KML tour controller bridge uses one of them, the listenable list uses a different wrapper, and the scene's basemap-changed notification uses yet another. They do the same job under different names and hooks, so fixes to delivery, such as which thread a listener is called on, have to be made in several places. I want all of these to share one internal dispatch mechanism, so that listener registration, removal and delivery behave the same way everywhere.

Today the KML tour controller bridge keeps two copy-on-write lists of `Runner` objects, one for total-duration changes and one for current-position changes. Adding a listener wraps it in an anonymous `Runner` subclass whose `handle` method calls the listener. Removing a listener goes through `Runner.remove`. When the native layer reports a new value, the bridge builds the event with the controller as its source and loops over the list, calling `dispatch` on each runner. The logic is fine. The problem is that `Runner` is one of several parallel helpers: the list implementation has its own `ListenerWrapper` and the scene has its own `BasemapChangedRunner`.

The shared replacement is `ListenerRunner`, in the internal event runner package. It has the same shape: it holds the listener, exposes `getListener`, has a `dispatch` entry point, an abstract per-event hook, and a static `remove` that finds the first runner whose listener is identical and removes it from the list. The hook is called `onEvent` rather than `handle`. Its threading rule is explicit. A runner created on the main thread captures a `Handler`. If an event is dispatched from another thread, it is posted to that handler. In every other case the event is delivered on the dispatching thread. I have not confirmed that the old `Runner` followed exactly this rule, so that still needs a look. If it did not, listeners registered on the main thread could now see a change in which thread calls them.

For this bridge the migration is mechanical. I change the import, the element type of both lists, the anonymous subclasses (overriding `onEvent` instead of `handle`), both `remove` calls, and the loop variable types in the two native callbacks. The anonymous classes already call the captured listener directly, so they do not need `getListener()`. I could keep `Runner` as a thin subclass or alias of the new type so callers need not change, but that would leave two names for one concept, which is the situation I am trying to end. Every caller moves over instead. The list implementation and the scene get the same treatment, and the scene stops calling `onBasemapChanged` on its runners and calls `dispatch`. Any other use of the old `Runner` still needs finding before the old class can be deleted.

Several existing behaviours stay as they are. Duplicates are still not checked, so adding the same listener twice delivers each event twice, as the comment in the add path says. Removing a listener takes out only the first identity match, so one of two duplicate registrations survives a single remove. Because the lists are copy-on-write, a listener can add or remove listeners during dispatch without disturbing the current loop. A listener registered from a background thread gets no handler, so it is called on whatever thread the native callback runs on.

One subtle point is how posted delivery interacts with removal. When an event is posted to the main thread, removing the listener before the posted runnable runs does not cancel the delivery. The listener can still receive one more event after it has been removed. That is worth knowing when writing tests.

Tests should pin down the following:
- A listener added on the main thread receives total-duration and current-position events on the main thread, even when the native callback fires on a worker thread.
- A listener added twice receives each event twice, and after one removal it receives each event once.
- Removing an unregistered listener returns false.
- A listener that removes itself during dispatch does not break delivery to the other listeners.
- The event source is the tour controller, and the value carried matches what the native side reported.